On the password login screen, three things misbehave. Toggling "show password" makes the field act oddly instead of like a normal text field with the password visible. Tapping the SMS-code login icon carries over a stale phone number rather than what the user has just typed. Login analytics fire before the returned status is handled.

Today, after a successful response, the handler saves the user, then calls trackLogin(true, null) and SensorsDataAPI's login with the user id before switching on status. It does this for every status value, so success is reported before the status is even looked at. I'll take those two calls out of this spot. Before I do, I need to check that login tracking is still reported somewhere that matches how the status cases are actually handled, so analytics are not lost. The iv_csdn click passes the phone field as it was last assigned, from the intent or an earlier read, so anything the user edits afterward is ignored. Reading tvPhone's text right before building the bundle fixes that, and an empty box simply passes an empty string.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the input type classless, and the keyboard can misbehave. Combining it with TYPE_CLASS_TEXT makes it a proper visible-password text field. I'll leave the hide branch as it is. Tests should check that the input type is a text class when the toggle is checked, and that the bundle carries the phone number as currently typed.